ControlOverlayState builds its snapshot state through opaque helpers: U.e1.f with U.s1_2.a for the mutable flags, and U.e1.e for the derived sheet-visibility value. Anyone reading it has to guess what these calls do. The fields should be built through the standard Compose runtime state APIs, so the class reads like ordinary Compose code. Behaviour must stay the same: three flags that start false, plus one derived value.

Today ControlOverlayState has three ParcelableSnapshotMutableState fields: isLocked$delegate, isPipActive$delegate and isVisible$delegate. Each is built as U.e1.f(Boolean.valueOf(false), U.s1_2.a). It also has isSheetVisible, a derived value built with U.e1.e over a ComputeSupplier(this, 4). The names are unclear. The field types, the comment describing isSheetVisible as derived state, and the other call sites being cleaned up all point the same way: e1.f is mutableStateOf, s1_2.a is the structural equality policy, and e1.e is derivedStateOf. I am switching to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() and SnapshotStateKt.derivedStateOf, using fully qualified names. I pass the policy explicitly instead of relying on the default, so the call has the same shape as before.

I leave isSheetVisible declared as U.F_2 for now. Renaming that type is a separate step, and I should check that derivedStateOf's return type still assigns to it. The rest of this sweep replaces the same e1/s1_2/l0_2 pattern in other holders and composables. A test should confirm that all three flags start false and that isSheetVisible recomputes when they change.